Page tracking in the automatic payment cancel screen still depends on the old TrackingPages constants. Other screens are moving to a shared page-tracking type accepted by the base fragment, so this screen should report its cancel-detail page view through that common type too. This keeps analytics consistent across fragments.

AutomaticPaymentCancelFragment decides whether to show the cancel button. If it shows it, it sets the label from contractDetail.getActionLabel() and makes it visible; otherwise it hides it. In both branches it calls trackPage with TrackingPages.AUTOMATIC_PAYMENT_DEBIT_DETAIL_CANCEL. BaseFragment is getting a trackPage overload that takes an o.TrackingPage and forwards its pageName to the activity. So the fragment should pass the matching TrackingPage constant instead of the old type. Other fragments are being moved to that type as well. I only need to add the import and swap the constant, and I leave the branching and the button handling alone.

I still need to check that TrackingPage defines AUTOMATIC_PAYMENT_DEBIT_DETAIL_CANCEL and that its page name is the same string as before, so analytics does not see a renamed page. Both branches should still record the same page. A test should check that the reported name is unchanged whether the button is visible or hidden.